The application class still refers to coroutine machinery through opaque placeholder names. The app scope's job is typed as f03, its combined context as pa0, the scope's context uses a method called n, and the startup launch goes through dc1.E. Anyone reading the startup path, meaning the app scope and the Room database's scope and transaction context, cannot tell that these are ordinary kotlinx coroutine types and calls. I want this class to use the real Job, CoroutineContext, plus and launch names, matching the renaming already done in other files. Behavior must not change.

In the PlicoApp constructor, ag1.k() creates a fresh job. zz.E combines it with bh0.a, and ec1.f turns the result into appScope. Database setup does something similar. It wraps the query executor with fb3.J, pairs it with another ag1.k() job, and builds the database scope. It then takes that scope's context from U and adds the wrapped transaction executor through a method named n. The result is stored in database.b. After the repository and the exporter are assigned, dc1.E starts a g2 block on the app scope. The arguments are two nulls and a trailing 3, which look like default start options. All of this is standard coroutine plumbing, but the names hide that.

The rename is limited to what is clear from use. f03 becomes Job, pa0 becomes CoroutineContext, n becomes plus, and dc1.E becomes Coroutines.launch. I am leaving ag1.k, zz.E, ec1.f, fb3.J and bh0.a alone. They probably correspond to a Job factory, context combination, a scope factory, an executor-to-dispatcher wrapper and a dispatcher. I am not certain enough to rename them in this pass, and renaming helpers shared across many files would widen the change. The launch call keeps its exact argument list, including the nulls and the 3, so the start mode and the default handling stay as they are. The call also stays after all three components are assigned, which the existing comment depends on.

Other files have to match. The types imported here need to resolve, and every other caller of dc1.E and pa0.n probably still needs a look. Because this is a pure rename, a test only has to confirm that startup behaves as it did before. The app scope should be created, database.b should be set to the scope context plus the transaction dispatcher, and the g2 block should be launched once. The project should also still compile.